Icon pack support has no test showing that a pack's appfilter is actually honoured. Existing coverage only checks that a pack loads and that an icon is returned. We want a regression check for two behaviours. An app listed in the pack's appfilter should get the pack's own drawable. An app not listed should get its original icon wrapped in the pack's iconback. Without this, broken theming can go unnoticed.

The test class already exercises IconPackLoader through myApplication. It asserts hasIconPack and that getIconForPackage hands back the same bitmap in a trivial case. Nothing checks that the appfilter mapping does anything. I want a test that builds a real pack. I'll zip an assets/appfilter.xml into a temp APK and add it to the application's AssetManager with addAssetPath. Then I construct an IconPackLoader against the app's own package name, so drawable names like icn_shape_star and icn_shape_circle resolve from the app's R. This is simpler than installing a separate pack package under Robolectric and resolving a foreign Resources. It probably depends on the loader reading appfilter.xml from assets, which I should confirm. I install two apps with TestApps. com.example.mail is mapped by component to icn_shape_star; com.example.maps is unmapped.

The test should pin down two things. For the mapped app, the returned bitmap matches the star drawable rendered through AppUtils.drawableToBitmap, compared with sameAs. For the unmapped app, the result is not the input icon. Its width equals the star's, which tells me the fallback went through the iconback path and was drawn at the pack's size. I avoid comparing exact pixels of the composed iconback, because that would tie the test to rendering details. The 10x10 input bitmap is deliberately small, so a passthrough would be caught. No production code needs to change for this check.